Pausing the logo splash screen does not stop its pending switch timer. Each resume starts another countdown, so repeated pause and resume leaves stale timer threads running until they fire. Pausing should stop the pending countdown, so that only the latest resume's delay counts.

Right now, LogoAct's onResume sets okToSwitch to true and schedules a local Timer that fires after 2800 ms and then switches on the UI thread. onPause only clears okToSwitch. An old timer therefore still runs and fires, and it does nothing only because the flag is false at that moment. If the user pauses and resumes within the delay, though, the old timer finds the flag true again and switches early, so the new resume's delay does not count. Each timer also keeps its own thread alive until it fires.

My fix is to keep the Timer in a field and call cancel on it in onPause. I'm keeping the okToSwitch flag, because a timer that fires just before the pause has already posted its switch to the UI thread, and the flag still stops that switch. onPause always comes after onResume, so the field is set by then. A test should pause and resume quickly and check that no switch happens before the fresh delay, and that no stray "Timer-" threads are left after a pause.